The web screen has three problems. Its pay/login result receiver is registered without saying whether other apps may send to it, which Android 13+ expects. When the upload storage info isn't recognised, it still opens the file picker with empty settings instead of telling the user. And it never releases its upload service when closed. Fix all three so uploads and the result broadcasts behave reliably.

Right now `payReceiver` is registered with the plain two-argument `registerReceiver` for the "hx-stamp.login", "hx-stamp_wx_pay" and "hx-stamp.alipay" actions. On TIRAMISU and later the platform wants an explicit exported or not-exported flag. Only the app itself sends these broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED` there. That constant doesn't exist on older releases, so I guard it with a `Build.VERSION.SDK_INT` check and keep the old call below TIRAMISU. The Kotlin `WebMainActivity` gets the same treatment so the two screens stay consistent.

In the OSS-info branch that blanks `uploadDir`, `ossName` and `expiration`, the code falls through to building `choosePopup`. The user can then pick files that can't be uploaded. I'll show a toast from a string resource and return early instead.

`onDestroy` unregisters the receiver but never unbinds `uploadConnection`. I'll unbind it only when `uploadBinder` is non-null, because a null binder probably means the service never connected. Calling `unbindService` on an unbound connection would throw.

A test should check two things. The receiver's flags include RECEIVER_NOT_EXPORTED. A login broadcast sent with the app's own package still reaches the page as `HxLogined('c','s')`. That shows the narrowing doesn't cut off the app's own messages.